The first-login test only walks past the avatar step. It taps "next" without ever choosing a photo, so nothing checks that a photo picked there is uploaded, shown on screen, and saved as the new user's avatar. A regression in that flow would pass unnoticed. The test should pick and crop a photo on the avatar screen, as a user would. It should then wait until the uploaded image is displayed, and confirm that the server's stored user has that uploaded image's URL as its avatar.

Right now firstLoginGoesThroughTheProfileSteps reaches AvatarChooseActivity, asserts the screen type, and clicks avatar_tv_next straight away. The server-side checks cover hkAccountTag, gender and birthDay, but not the avatar. The full gallery-and-crop sequence already exists inline in the mine-profile avatar test. It grants READ_EXTERNAL_STORAGE, taps 图库 on the ActionSheet, writes a JPEG, answers the gallery, writes the crop output and answers UCrop. Copying all of that into this test would duplicate fragile steps, so I am moving it into HostTestSupport as pickAndCropPhoto(), which returns the crop Intent. The FileProvider sCache reset also moves into start(), because every test that crops now needs it, not only the mine tests.

In this test I tap user_avatar, call the helper, then wait until the ImageView's drawable is a GlideBitmapDrawable. That means the image really came back through Glide. It is not just a placeholder or a local resource. The await matters because the upload and the image load are asynchronous. Clicking next before they finish could race the profile save.

After reaching GjMainActivity, the test compares the stored user's avatar with the url of the first entry in the store's hostImages list. This pins down that the uploaded image, and not some default, ends up on the profile. Reading get(0) assumes the store starts with no images for this run, which is probably true since each test starts a fresh server, but I should confirm it. The mine test keeps its own FileProvider-authority assertion on the returned Intent.